The home screen's status saver button, like the other ad calls across the app, goes through an ad class whose methods and fields have meaningless names. Callers should use the readable ad API instead, so the intent of each call is clear and maintainable.

Right now the status saver click calls c_2.f(activity).G(...), passing a HomeAdCallback and c_2.J. That means showing an interstitial and then running the callback. The single-letter names hide this, so anyone reading the button handler has to guess what G and J mean. The same kind of call shows up in the folder and video click listeners and in the listing activities. So I want to move every caller to the same AdManager API rather than leave this one screen on the old class. In this file that means calling AdManager.getInstance(activity).showInterstitialAd with AdManager.nextAdTag and dropping the c_2 import. AdManager is already imported here.

HomeAdCallback is passed in as is, so it probably has to implement AdManager.AdCallback and rename its a() to onAdFinished(). I still need to check that it compiles. The empty trailing string stays as it is. A test should pin down one behaviour: tapping status saver still triggers the interstitial, and whatever HomeAdCallback does afterwards still happens once the ad finishes.